The profile settings screen misbehaves in three ways. Uploaded profile photos are encoded in a bulky format, which makes uploads large and slow. When saving profile changes fails, the user gets no feedback because the failure is swallowed. The Strava link/unlink error logging can crash when the error carries no request error. Photos should upload compactly, save failures should be reported, and logging should never crash.

Right now `bitmapToBytes` compresses with `Bitmap.CompressFormat.PNG`. For camera photos that gives big byte arrays, so I'm switching to JPEG and keeping quality at 100. Profile pictures don't need transparency, so losing the alpha channel is acceptable. I'm not adding resizing or a lower quality setting here, because the format change alone should shrink the upload a lot.

The error callback of the user-update request is an empty lambda, so a failed save leaves the UI silent. I'll get the presenter through `getPresenter()`, check it for null since the fragment may already be detached, and call `notifyRequestFailed(requestError)`. That method probably already copes with a null `requestError`, but I still need to confirm it.

In the Strava callbacks, `requestError.getMessage()` is called unguarded. When `requestError` is null, as it likely is for network errors, that throws inside the error handler. I'll guard both log lines with a null check and a fallback string.

Tests should pin down three things. The bytes produced are JPEG. A failed save reaches the presenter. Strava error callbacks tolerate a null `requestError`.